The feed view holders (DiscoveryFeedItemHolder, the author, topic, hot-topic and mine-detail holders) and several adapters and views elsewhere refer to resource ids and layouts through names like `R$id` and `R$layout`. That is not how generated resource classes are normally referenced from Java source, and it leaves these classes unreliable to compile and confusing to read. Resource references should use the standard `R.id` / `R.layout` form against the correct module's `R` class. Every holder should still resolve exactly the same views and tag itself the same way as before.

Right now DiscoveryFeedItemHolder imports `com.huawei.smarthome.operation.R$id` and resolves every field through `itemView.findViewById(R$id.something)`: the post views in `initPostViews`, the author, title, like and operate views in the constructor, the cover, view stub, hot topics and titles in `initView`, and the topic and selected recyclers. It also stores itself with `itemView.setTag(R$id.feed_holder_tag_id, this)`. The generated resource class holds its ids in a nested class `id` inside `R`. In Java source that nested class is written `R.id`. `R$id` is only how the nested class is named at the binary level, and javac probably cannot resolve it as an import. So this form is at best fragile and at worst a compile error.

The fix is to import the module's `R` class itself and reference each id as `R.id.name`. I'll keep the package the same, `com.huawei.smarthome.operation`, because these ids presumably belong to that module. If the build uses non-transitive R classes, switching to some other module's `R` could stop ids from resolving, so I'll check that each id used here is actually declared in this module's resources.

I considered importing the nested class directly, `com.huawei.smarthome.operation.R.id`, and writing `id.text_image`. That would be a smaller textual edit. I'm not doing it because a bare `id` reads badly next to local names and is not the usual Android convention. `R.id.x` is what every reader expects and what the rest of the project should converge on.

Nothing about runtime behaviour should change. The constants are the same ints, so each `findViewById` returns the same view, and the same nullable fields stay null when a layout lacks a view. The comments already note that `draftBoxText` and other views may be null. The tag key for the self-reference stays the same id, so any code that recovers the holder from an item view via `feed_holder_tag_id` keeps working. The ordering note stays true: `initPostViews` runs first and `initView` runs mid-constructor, and since the lookups are independent the order still doesn't matter. `initPostViews` remains `public final`.

The same pattern shows up in sibling classes, so this can't be a one-file fix or the build stays broken. DiscoveryAuthorFeedItemHolder, DiscoveryTopicsHolder, DiscoveryHotTopicsHolder and DiscoveryMineDetailItemHolder use `R$id` from the operation package. HotTipView uses `R$id` from `com.huawei.vmallsdk.uikit`, and its row and column tags must keep their String values. AliasItemAdapter and AllHomeAdapter in the homeskill package import both `R$id` and `R$layout`. Those two collapse into a single `R` import, with `inflate(R.layout...)` replacing the layout references. There are probably more occurrences in files I haven't converted yet, so I'll search the whole project for `R$` and not stop at these.

For verification, the first bar is that every touched module compiles with no leftover `R$` references. Beyond that, a test should inflate each holder's layout, construct the holder, and assert that the expected views are non-null where the layout defines them. For DiscoveryFeedItemHolder specifically, it should assert that `itemView.getTag(R.id.feed_holder_tag_id)` returns the holder instance. For HotTipView, a test should check that the row and column tags still read back as the String values set on the item view.